The solo battle detail screen still calls older account, API and callback entry points that the rest of the app has moved away from. It reads the user id from the old account manager, fetches the detail through the generic API instead of the battle API, and its detail callback overrides the old delivery hooks. The screen needs to line up with the current account, battle API and ActivityCallback contracts, so it builds again and keeps loading details, showing failures and opening the weekly board.

The activity reads the user id for the weekly board link from AccountManager3. It fetches the solo detail with ApiProvider.getApi().getSoloBattleDetail(). Its DetailCallback overrides deliverSuccess and deliverFailure, which hand off to onDetailLoaded and onDetailFailed. The battle activities are moving to AccountManager2 and ApiProvider.getBattleApi(), and their ActivityCallback subclasses now override afterSuccess and afterFailure, which take a data object and a boolean. This screen needs the same switch, or it probably stops compiling, or its overrides stop being called. I'll swap the import and the getUserId call, route the request through getBattleApi(), and rename the two overrides to afterSuccess(Object, boolean) and afterFailure(Object, boolean). The bodies stay the same: cast to SoloBattleDetail and forward. The boolean is unused here, because the detail handling doesn't depend on it.

I still need to check a few things. Does ActivityCallback already skip these calls when the activity is gone, or should the handlers check the flag themselves? Does getSoloBattleDetail exist on the battle API with the same return type? Is the userId from AccountManager2 the same kind of value as before? A test should pin down three things. A successful detail response reaches bindDetail. A failure still shows the dialog. The weekly board URL still carries userId and pageRefreshable=1.